The test-mode selector dialog no longer builds against the reworked quiz model, the quiz activity launchers and the user use case, whose parameter names and types have changed. The `when` blocks that log a click event per quiz source also need to handle any source type they don't list. Every mode (English-to-Chinese, Chinese-to-English, leak and listening) should still start with the same words, source and source word count. Wrong-word review should still record correct answers. Click logging and guest-login handling should behave as they do now.

Today each mode button in the selector builds a `QuizModel` by passing the dialog's word list as `wordList`, along with `from` and `sourceWordCount`. It then calls the matching launcher: `ChoiceQuizActivity.startEnToCh`, `startChToEn`, `GramLeakQuizActivity.start` or `ListenerQuizActivity.start`. The last argument is a boolean `isWrong` set to `from is QuizModel.From.WrongReview`. Before each launch, a `when` over `from` logs a mode-specific `QuizEvent` for each source it knows, such as the `.Wrong` variants, and it has no fallback branch. The guest-login path calls `userUseCase.setGuestLogin(isGuestLogIn = true)` and then stores the anonymous member key.

The quiz side has been reshaped around a mutable word collection. The model now takes `words` as a `MutableList`, probably because the quiz removes or reorders entries during a session. The review screen already passes `quiz.toMutableList()` the same way. The launcher flag is now named `needRecordCorrectWord`, which says what it actually controls: whether correct answers get written back. The use case's parameter is now spelled `isGuestLogin`. None of these call sites compile against the new signatures, so they all need updating.

For the word list I'll pass `words.toMutableList()` rather than trying to change the type the dialog holds. That creates a fresh copy, so anything the quiz does to its list can't affect the dialog's list, and each launch gets its own list. The boolean keeps its exact condition, `from is QuizModel.From.WrongReview`. Only the name changes, so wrong-word review still records correct answers and other sources still don't.

The logging `when` blocks are the less obvious part. `QuizModel.From` is probably a sealed hierarchy that has grown, or the compiler now wants these statements to be exhaustive. In either case the blocks need to cover every source. I could add an explicit branch per new subtype, but I don't know of any `QuizEvent` for those sources, and inventing events would change analytics. An `else -> Unit` keeps the current events for the listed sources and logs nothing for the rest. That is the least surprising behaviour, and I'm adding it to all four blocks, including the one at the end of the click-logging helper. The trade-off is that a source added later will silently fall into `else` instead of forcing a decision. I accept that for now.

The guest detection itself stays as it is: it still compares `XLoginHelper.account` with the `guest_login` string and still stores `XLoginHelper.memberPk`. Only the named argument changes. Other callers of these launchers, `QuizModel` and `setGuestLogin` across the project probably need the same treatment, and I should check for them.

Tests should cover the following:
- Each of the four modes launches with the same words in the same order, plus the original `from` and `sourceWordCount`.
- `needRecordCorrectWord` is true only for `WrongReview`.
- The dialog's original list is unchanged after the quiz mutates its copy.
- The expected `QuizEvent` is logged for the known sources, and no event and no crash occur for an unlisted source.
- A guest account sets the guest flag and stores the member key.
- The dialog still dismisses after each launch.